The task dispatcher that runs small posted jobs for the camera, audio, dialog and settings screens calls helper members that the target classes do not offer. These include short-named statics such as BufferedAudioStream.c, CameraPresenceProvider.k, DeferrableSurfaces.a and SearchView.k, plus Preview.notifyReset, onDelayedAction and adapter.refreshData. Those calls keep the class from building, so none of these jobs can run. Each case should do what its owning class intends: start the audio stream, report camera state, finish the surface list, reset the preview, clear search focus, close the download dialog and refresh the file list. Behaviour for every other case should stay as it is.

Each case in TaskRunnable.run casts the target and hands it to a member that is supposed to do the real work. Several of those members do not match anything I can find on the target classes. BufferedAudioStream.c, CameraPresenceProvider.k, DeferrableSurfaces.a and SearchView.k have names that say nothing, and the logic they should reach lives in private lambdas inside the owners: lambda$start$0, setupCameraStateObserver$lambda$0$0$0, lambda$surfaceListWithTimeout$0 and lambda$clearFocusAndHideKeyboard$11. Preview.notifyReset is really UseCase.notifyReset, which is protected and cannot be called from this package. Cases 2 and 8 also read CommonSettingView.DEFAULT_FLAG and InstallActivity.RESULT_NONE into locals that are never used, so those reads can go.

Most of these owners are library classes or classes I would rather not widen, so I can't make the lambdas public. Copying their bodies here would drift from the library the next time it changes. I'll reach them by reflection. Other dispatchers are getting the same treatment, so I'll put two helpers on ActionRunnable, one for static lambdas and one for instance lambdas, and call them from each case. The BufferedAudioStream and SearchView lambdas are instance methods. The CameraPresenceProvider and DeferrableSurfaces lambdas are private static. The DeferrableSurfaces lambda takes a ListenableFuture, so that call needs an explicit parameter type instead of one taken from the runtime object. notifyReset is a single call, so I'll inline the lookup in case 10 with getDeclaredMethod on androidx.camera.core.UseCase, setAccessible and invoke. A ReflectiveOperationException there gets wrapped in an IllegalStateException, so a bad lookup fails loudly and is never silently skipped.

Two cases don't need reflection. For the download dialog in case 4, the step to run after the action button's animation is onLayoutChanged, which closes the dialog through its listener. For the file list in case 5, a plain notifyDataSetChanged on the adapter does the refresh. The visibility and height reads after it stay as they are.

This approach has real risks. Synthetic lambda names depend on how the owner was compiled, so a library upgrade can rename them, and the failure only shows when the case runs. I'll keep a comment on each case naming the method it targets, so that failure is easy to trace. The cast to the target type still comes first in cases 0 and 1, so a wrong target still throws ClassCastException as before. In cases 3, 10 and 11 the object goes straight to reflection, so a wrong type there probably surfaces as a wrapped invocation error and not a cast failure.

Tests should check that every reflective lookup resolves against the current dependencies. Each case should run on a matching target without an exception. Case 10 should really reset a Preview, case 4 should leave the dialog closed, and case 5 should update the list shown on screen. A mismatched lambda name should come out as an IllegalStateException and never a silent no-op.